Code that builds operator pipelines in the data views, including the pivot provider, the data path builder, the merge viewer, the nominal type changer and the PCA transformation, is cluttered with explicit casts to OutputPort and InputPort around every port lookup. The port collections already return correctly typed ports, so the casts add nothing and hide the wiring logic. Many also sit next to imports that exist only for them. The wiring code should read plainly and compile cleanly, with no redundant casts and no unused imports. The pipelines it builds and the way they connect must not change.

Right now the pivot provider wires its chain by taking the first inner source of the chain's first subprocess as an OutputPort. It then hands that tail through the filter step and the pivot operator, into the column reordering, and finally to the first inner sink. Every lookup through getPortByIndex is wrapped in a cast: (OutputPort) for inner sources and operator outputs, (InputPort) for operator inputs and inner sinks. The InputPort import in this file is there only for those casts.

The casts are probably left over from a time when the port accessors returned a general port type. Today, getInnerSources() and getOutputPorts() hand back output-port collections whose getPortByIndex yields an OutputPort, and getInputPorts() and getInnerSinks() yield InputPort. So the casts are redundant, and the compiler or IDE flags them as such. In the code I'm changing in other classes, the same pattern also goes through getPortByName, for example the "input 1" and "output 1" ports of the loop-attributes operator in the data path builder. I should confirm that the typed return holds for those accessors as well before I drop those casts.

I could suppress the warnings, or add small helper methods that return typed ports. But suppressing warnings keeps the noise and would hide real unchecked casts later. A helper would add surface for no reason when the accessors already return the right type. Removing the casts directly is the smallest change and keeps each call site readable. In this file the OutputPort import stays, because the local variable lastOutputPort and the parameter of the reordering helper are still declared with that type. Only the InputPort import goes. In the nominal type changer, the merge viewer and the PCA transformation, both imports become unused and should go. In the data path builder, OutputPort is still named as a variable type, so it remains imported. Whether InputPort is still used there needs a check.

Behaviour does not change. The same ports are fetched by the same indices and names, and connected in the same order. That includes the filter step, which connects only when it creates a filter operator and otherwise returns the incoming tail unchanged. It also includes the try/catch in the data path builder that removes a half-built subprocess. The casts could never fail at runtime, so there is no error path being lost. The edge I watch for is overload resolution on connectTo. If OutputPort had overloads taking a broader port type, a changed static type could select a different method. With typed returns, the argument types are exactly what the old casts produced, so the selected overload is the same.

No new test is strictly needed, since this is a compile-level cleanup. Still, the existing tests that build a pivot, a join, a nominal-to-date conversion and a PCA chain should be pinned down. They should check that each generated subprocess has its inner source connected through the expected operators to its inner sink. For the pivot path, that means the case with a null index filter still connects to the pivot operator, with no index filter operator in between.